The silver prices screen refers to its views by names that no longer line up with the ids used in the layouts. The gold and chart screens are being brought in line with the layout ids too, and the silver screen is now the one still on the old naming. This is confusing to maintain, and it probably stops the screen from building against the updated bindings. The silver screen should reach each label, change icon, chart, loading animation and no-connection message by the name that follows its layout id. It must look and behave exactly as it does today.

Right now the silver fragment inflates its layout through DataBindingUtil and then works only through binding fields with descriptive names. These include headerText, ounceTitleText, gramPriceText, ounceCurrencyText, ounceChangeIcon, lastUpdateText, loadingAnimation and chart. The no-connection message is reached as noConnectionLayout.messageText. The fragment applies the Georgia typeface to every label and starts, stops and hides the Lottie loading view around each request. It fills in today's prices and the change indicators, and it builds or updates the line chart.

The binding classes are moving to field names taken from the layout ids. The gold binding base already shows this. Its fields become imgPricegramchange, lblChange, lblGoldpricepergram and similar. It also stops exposing the included no-connection binding under three separate names and keeps only noConnection. The chart fragment likewise moves to rbWeek, loadingview, mChart and noConnection.lblNoconnection. After that, the silver fragment's old names point at fields that no longer exist, so the fragment has to follow. I could keep alias fields in the binding base so the old names still resolve. I don't want to, because that is the same multi-name aliasing the gold binding is dropping. Duplicate names drift apart, and it becomes unclear which one is the real view.

The risky part is the mapping, not the typing. Each old name must go to the view it actually meant. Here is how the old names pair with the new ones:
- headerText becomes lblSilverprices.
- ounceTitleText, kiloTitleText and gramTitleText become lblSilverpriceperounce, lblSilverpriceperkilo and lblSilverpricepergram.
- priceTitleText becomes lblTodayprice, and changeTitleText becomes lblChange.
- unitTitleText becomes lblSilverweightunits.
- The price texts become lblTodayprice{gram,ounce,kilo}.
- The currency texts become the matching …symbol labels.
- The change texts and icons become lblPrice…change and imgPrice…change.

Each setChangeIndicator call has to keep its text and icon from the same unit. Ounce text paired with the kilo icon would compile fine but show a wrong arrow. The rb* radio buttons in this fragment already use the new scheme, so they stay as they are.

Behaviour must not move. The loading view is still hidden and cancelled on every success and failure. On reloads the chart stays visible if it already has data, and is otherwise invisible. An earlier chart request is still cancelled before a new one starts. drawChart still replaces entries in place when a data set exists, and only styles the chart on the first draw. The previousGramRate and change arithmetic is untouched. The only change is which field each statement goes through.

Beyond this file, the silver binding class and the silver layout ids probably need the same renames. The included no-connection layout needs its message id exposed as lblNoconnection. I still need to check whether any other class reaches into the silver binding by the old names. That includes things like the SilverObserver and any adapter or test. The gold fragment and chart fragment are being handled in the same sweep.

The first check is a clean compile against the regenerated bindings. Beyond that, a UI test should pin down several things on a successful today's-price response. The ounce, gram and kilo prices should each land in their own label, formatted with Locale.US grouping and two decimals. Each currency symbol label should read "$". Each change label should sit next to the icon for the same unit. The test should also confirm two more things. The last-update label first reads the updating string and later the formatted time. The no-connection message is set to the graph text. Finally, the loading view should end up invisible after both a success and a failure.